The contact text row holder no longer compiles. The rounded-image helper has moved into a grouped image-loading utility. The `ItemSugar` base class probably now exposes the row position and context only through accessor functions. The row should build again and keep working as before: a tap on the inner layout reports the tapped row with the tag 1, and the avatar loads with rounded corners and a placeholder.

Today `TextItemViewHolder` imports `loadRoundedUrl` as a top-level function from the utils package. It reads `position` and `context` as if they were properties of `ItemSugar`. The image helpers are being grouped under `ImageLoader`, and the other holders are being moved over the same way. That probably means `ItemSugar` now exposes `getPosition()` and `getContext()` rather than plain properties. So I point the import at `ImageLoader.loadRoundedUrl`, call `getPosition()` inside the click lambda, and pass `getContext()` to the loader. I am not wrapping anything or renaming members of `ItemSugar`. `ActionViewHolder` and `ContactViewHolder` follow this same pattern, so this holder should match them.

The behaviour has to stay the same. The position is still read when the tap happens, not when the row is bound. The third argument stays 1. When `imagePath` is null, no load starts and `headImg` keeps its drawable. The radius of 10, `CornerTransform.ScaleType.ALL` and the `h_call_sd_1` placeholder also stay. A test should tap a row that moved after binding and check the reported position. It should also check that a null path leaves the image untouched.